The QPTL formula classes have accumulated small readability problems. The base accessor for an operator's symbol is misspelled as getOperationStrin. The prenex-normal-form check takes a boolean parameter with the same name as the method itself. There are leftover temporaries and redundant aliases. Tidy these across the quantifier, unary, binary and atomic formula classes so the code reads cleanly, without changing any behavior.

The quantifier class's clone builds a local QPTL g only to return it. Its newInstance copies paramTypes into a throwaway argsType before calling getConstructor. Its toString calls the misspelled getOperationStrin. isPrenexNormalForm takes a boolean that is also named isPrenexNormalForm, which makes "!isPrenexNormalForm && getSubFormula().isPrenexNormalForm(isPrenexNormalForm)" hard to read. The parameter really means "this node sits under another operator", so I'll call it inside. The existing comment already says the flag stays false down a leading quantifier chain, and inside fits that. For the other cleanups I'm choosing a plain rename and inlining over any restructuring. The logic of the prenex check and the reflection-based construction stays exactly as it is.

The accessor is protected and abstract-adjacent in the base class, so renaming it to getOperationString means updating that declaration and every caller. The callers are the quantifier, unary and binary toString methods. The abstract isPrenexNormalForm signature and its javadoc @param in the base class need the new name too. So do the overrides in the binary and atomic classes. Overriding only needs matching types, but the names should stay consistent. I'll also drop the similar temporaries in the atomic, Proposition and binary clone paths, and the redundant (QPTL) casts in the binary renameBoundedVariables. The existing tests for toString output, cloning and prenex detection (for example "E x:A y:a" passes, "a/\E x:b" fails) should pass unchanged. Anything outside these classes that calls getOperationStrin still needs a search.